The warning detail data layer (WarningDetailDataSource, WarningDetailRepo) is being moved under the workbench activity package. The negative-comment warning fragment's view model still imports the old package, so it won't compile. It needs to point at the new location so the build works again.

Right now the negative-comment view model, in the allui.fragment.warning.negative package, imports WarningDetailDataSource and WarningDetailRepo from allui.activity.warning.detail.data. Those classes are moving to allui.activity.workbench.warning.detail.data. The interface and repo are picking up new warning-detail and follow-detail calls in the same move, and RequestMultiplyCallback now comes from network.callback. Once the move happens, the old import paths no longer resolve, so this file breaks the build.

The fix is to update the two import lines to the new package and touch nothing else in the file. Leaving a class behind in the old package would create two sources of truth, so repointing the import is the better path. The same edit applies to the other warning fragment view models (policy, stock, control and the others).

Two things still need a check:
- Any other leftover references to the old package.
- Whether this file's use of RequestMultiplyCallback needs its import updated too.

A clean compile is the real test. After that, the negative-comment fetch should still be run through the repo as before.